In TipsSnippetType2View, tip pills can show the wrong colours when a snippet omits one of its states. A missing colour keeps whatever the view held before, which can be a previous bind's colour. A missing state should show the standard default colours instead.

Right now the bind code takes each of the four tip option colours from data.states. The unselected background and border come from the second entry, and the selected ones from the first. When a value is absent, the code assigns the property back to itself. If this view is reused, or bound more than once, a snippet with no states, or a short list, inherits the colours of whatever was bound earlier. The result depends on bind order, not on the data. The sibling TipsSnippetType1VH and TipsSnippetType3 use the same keep-current pattern, so I am changing them together.

The fix is to fall back to fixed defaults rather than to the current value. The unselected background becomes ColorData("white", "500") and the border ColorData("grey", "200"). The selected background becomes ColorData("blue", "050") and its border ColorData("blue", "300"). These are the same values TipsSnippetType1VH will use. TipsSnippetType3 will fall back to red selected colours, so the defaults are not identical everywhere. Resetting tipOptions to its defaults would also work, but explicit values keep each bind self-contained. I still need to check that ColorData is imported in this file.

A test should bind data with full states, then rebind with null states, or with only one entry. It should assert that the missing colours come out as the defaults and not as the earlier values.